In the user center screen, an unverified user who taps one of the protected entries sees the "请先进行诚信认证" toast, but nothing else happens. The screen is never opened, even though the code sets up an intent pointing at the car authentication activity. This affects the payment tab, the "my posts" tab, the wallet, the extension entry and the other gated entries. The user is left with no way forward from those entries. Also, returning to the fragment can crash if the auth data has not been loaded yet. Unverified users should be taken to authentication, and resume should not crash.

Right now the click handler in UserCenterFragment has many cases, among them tab_payment, tab_wodefabu, mywallet, mycar and myextension, that check whether the user has passed the integrity check. When the check fails, each one shows the toast through T.show and calls intent.setClass(getActivity(), GetClassUtil.get(AuthCarActivity.class)). The branch then ends there and breaks. No unverified branch ever calls startActivity, so the prepared intent is dropped. The toast tells the user to authenticate but gives them no route to the screen that does it. The cause is simply that the launch call is missing in every copy of this block.

The fix is to call startActivity(intent) right after setClass in each of these unverified branches. That way the toast and the navigation happen together. The tab_wodefabu case has the gate in its if-branch and the normal MyPubRecordActivity launch in its else, so there the call belongs inside the if, before the else. I considered pulling the repeated toast-and-redirect into one helper method. The code clearly invites it, since the same four lines appear in about a dozen cases. I am keeping to the local edit instead, so each case keeps its shape and the review stays easy. Whether `intent` is a fresh object in each case or a shared field still needs a look. If it is shared and carries extras set by other branches, those extras would now reach AuthCarActivity.

The second problem is in onResume. The comment says it runs after init has filled `auth`, and it calls auth.getUserThumb() without a check. If onResume runs before `auth` is assigned, for example on a first resume where init has not finished or failed, this throws a NullPointerException. I treat a null `auth` the same as a missing thumb URL: imageURL becomes null and the getImage call is skipped. The existing null check on imageURL already covers that path, so nothing else changes there. The same thumb is still reloaded on every resume, as the comment describes. That is untouched here.

Edge cases: every redirect sits inside a click handler, so getActivity() should be non-null when it runs, and startActivity on the fragment should be fine. A user who is already verified goes down the unchanged if-branches. I should make sure I do not add a launch to any case that already starts something else, which would open two activities. The only case shaped that way is tab_wodefabu, where the existing launch sits in the else.

For tests, I would write an instrumentation or Robolectric test that sets the auth state to unverified and clicks each gated view. Each click should start an activity resolved from AuthCarActivity and show the toast. A verified user clicking tab_wodefabu should start only MyPubRecordActivity. A separate test should call onResume with `auth` still null and check that it neither crashes nor calls getImage.